The app has two separate blocking progress dialogs. TextSaveActivity and some callbacks use WaitDialog, while other screens use LoadingDialog. That means two implementations to maintain, and a spinner shown by one can't be closed through the other. All of this should go through a single loading dialog, so showing and dismissing behave the same everywhere.

Right now TextSaveActivity shows WaitDialog with "提交中..." before posting client_modifyMyInfo.htm. Its onKeyDown calls WaitDialog.dismiss() on the first back press. TextSaveCallback, however, already closes LoadingDialog in finnaly(). So the dialog this screen opens is probably not the one its callback closes, and the spinner could stay up after the request finishes. The same split shows up in the friend, phone bind/verify, order and clear-messages code.

I'm moving every WaitDialog user onto LoadingDialog and using a static dismissInstance() everywhere, rather than keeping WaitDialog as a wrapper. A single entry point means show and dismiss always refer to the same instance. I'm renaming the static dismiss to dismissInstance() across all callers, including the ones already on LoadingDialog, so it no longer reads like the instance method Dialog.dismiss(). Every call site has to switch over together, so I still need to check the files not covered here. A test should pin down that saving text shows the dialog and that finnaly() closes it on both success and failure. It should also check that a back press with nothing showing is harmless.